The customer screens have tests for adding and deleting customers, but four behaviours users depend on have no coverage. When you type a VAT number that already belongs to a saved customer and leave the field, the app should offer to switch the form to that customer. A half-filled new-customer form should survive being paused and destroyed. Scanning a QR code should create the customer from its data. A scan with no picture should report "Canceled" and save nothing. Please add tests for these so regressions show up.

The existing tests cover the plain add and delete flows and check the database with `one(...)` queries against `Clienti`. Several other paths in the customer list and new-customer form are not covered. These are the duplicate-VAT prompt, draft restore, QR import and scan cancel. I only want to add tests. Nothing in the app code should need to change, so every test has to work through what the UI and the harness already expose.

For the duplicate VAT case, I seed a customer with `addCustomer("Rossi Srl", "01234567890", "Roma")` and open the list. I tap `btnaddtabelle` and pick up the `gestioneclientenuovo` activity with `AppHarness.next`. The prompt fires when the VAT field loses focus, so I focus `txtpiva`, type the number, and then move focus to `txtcomune`. I queue the answer with `answerNextDialog(BUTTON_POSITIVE)` before the focus change, because the dialog may open at once. Then `settle()` drains the looper. The check is that `txtdenom` now holds "Rossi Srl", meaning the form has loaded the existing customer.

For the draft restore, the form is opened with an intent, so I need to control the activity's lifecycle myself instead of letting the harness start it. I take the next started intent from the list's shadow and build the activity with a Robolectric `ActivityController`. I type "Bozza Srl" into `txtdenom`, then run pause, stop and destroy. Then I build a fresh activity from the same intent. If the value comes back, the form saved it somewhere that outlives the instance, probably preferences or a draft table. I don't go through the `openList` route for the second instance because that would start from a clean navigation.

For the QR import, I need a real QR image. I encode the payload with zxing's `QRCodeWriter` into a 400 by 400 matrix and paint it into an ARGB bitmap. I save it as a temporary PNG and point the scanner's static `pictureFile` at that path. That static is probably the hook the scanner library reads in tests. The payload follows the structure the importer parses: `anag` with `piva`, `denom` and `domFisc.com`, and `SDI.cod`. I tap the "\uf2bc\nBarcode" button. Then I assert that one row has the given piva, denom and codice and that its comune is "Milano". I also check that the list shows "Piva: 05566778899  - Milano", which covers both the insert and the refresh of the list.

For the cancel path, I set `pictureFile` to null. I call `performClick` directly rather than the harness tap, because the scanner's result comes back later through the looper and the tap helper may settle too early. I queue a positive answer, settle, and read the latest `AlertDialog`. Its message should be "Canceled", and `Clienti` should still be empty. A comment in the test explains the order, since it is easy to get wrong.

The edge cases I care about are these. The dialog answer has to be queued before the event that opens the dialog. The static `pictureFile` persists between tests, so each scan test sets it explicitly. The temporary PNG is left on disk, which is fine for a test run. Together the tests pin down the switch to the existing customer, the draft restore, a complete import, and a cancel that saves nothing.